The order tests score reviews by calling setRating directly on the RatingBar widgets. That skips the touch handling a real user goes through, so the rating listeners that react to a finger may never run. The test helper's star command also only works with the custom RatingBarView. Star taps should work on plain RatingBars too, either by id or by the text of the review row, both in tests and in the command-line driver.

Today Host.star looks up a view by key and clicks its (n-1)th child, which only makes sense for RatingBarView, since its stars are child views. A stock RatingBar has no child views, so OrderJobsTest falls back to casting to RatingBar and calling setRating. That sets the value without any touch, so the behaviour under test is not quite what a user does. In the per-category review rows there is also no unique id to look up, just a name label next to each bar.

I'll widen star. If the key finds a RatingBar, I send a real touch at the nth star. The star's width is the bar's width minus its padding, divided by getNumStars. I put the finger a little before the star's right edge (n − 0.25 of the way in) so the rating rounds to n and not n−1. To do that, drag needs an "across" fraction, not always the middle, so the existing swipe and wheel calls pass 0.5. If the key finds some other view, such as a row's text, I climb its parents until one holds a RatingBar and use the first one found. The tests then check the stored appraise_score and the success toast. The Start command help changes to star ID|TEXT N.